The name-submission task still reads fields the Scene screen no longer has: the name field, the selected type, the options table and the selection indices. It needs to read the Scene's current text field and grid selection so that confirming a name works again.

Right now run2 in SubmitNameTask checks the length of scene.nameField's text against the two computed bounds. It then calls sendStringBytes with scene.selectedType, the id from Scene.options, Scene.selectedIndex and Scene.selectedVariant. Scene now keeps its input in textField and its selection as row and column into the cells grid. Its constructor already reads cells[row][column] for the walker's body and overlay, and it now builds SubmitNameTask as its left command. So this task is the one still pointing at the old names, and it has to follow them. I considered adding accessors or keeping the old fields on Scene as aliases. But Scene already reads these fields directly, so a plain rename is the smallest consistent fix.

The mapping is: nameField becomes textField, selectedType becomes row, options[…][…].id becomes cells[row][column].style, and selectedIndex becomes column. selectedVariant probably becomes Scene.index, which I still need to confirm on Scene. The length bounds, the message call and the argument order all stay as they are. A test should submit text inside and outside the bounds. Inside the bounds it should check that the packet carries the text, row, the cell's style, column and index in that order. Outside the bounds it should check that nothing is sent.